The "Other" tab fragment refers to its layout and to the string labels of its settings entries by raw integer resource IDs such as 2131887628 and 2131492990. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the resource table is regenerated. The menu labels and the inflated layout should be tied to named resources, so the screen keeps showing the right text and layout across builds. The other fragments in this package need the same treatment, so resource references are consistent and reviewable.

Right now FragmentOther builds its settings list by adding SettingItem entries with ids 2 through 8. Each entry gets a drawable looked up by name through dtm.getDrawableResource and a title given as a bare int such as 2131887628 or 2131887630. onCreateView inflates the binding with DataBindingUtil.inflate using the literal 2131492990. The drawables already resolve by name, so they survive resource renumbering. The titles and the layout do not: they are only correct while the generated ID table happens to assign exactly those values.

The root cause is that these constants are frozen values of R fields rather than references to them. Any change to the resources, such as a new string or a reordered layout, can shift the numbers. Nothing fails at compile time. At runtime the result is a wrong label, a wrong layout, or a Resources$NotFoundException. The fix is to import am.ardshin.mobile.modern.R and reference the fields directly. That covers R.layout.fragment_other for the inflate call and the matching R.string fields for each SettingItem: init_views_60c, init_views_60e, init_views_60f, init_views_608, init_views_610, service_name_126_5fc and init_views_5f3. I could also resolve the strings by name at runtime, the way dtm.getDrawableResource does for icons. I prefer compile-time R references, because a missing resource then becomes a build error instead of a silent zero ID. Some of the string names are unclear, but I keep the names that correspond to the current values, so behaviour stays the same.

The main edge case is mapping each number to the right field. The SettingItem id, meaning the first argument that onItemClicked switches on, and the insertion order both stay as they are. Only the label reference changes, so a mismatch would show up as a wrong caption, not wrong navigation. Entry 7 takes a field from a different name group than its neighbours. It is worth confirming that this really is the intended label for the bank-connection item. Since R fields are compile-time constants, a switch on them would still work, but here they are only passed as values.

The same cleanup applies across the package. FragmentDAHK, FragmentPensionAccount, FragmentOrdering and FragmentNotifications each get the R import and named layout references. That includes FragmentOrdering's super constructor argument and its Glide load, and the alert dialog icon and button texts in FragmentNotifications. FragmentArcaPaySettings and FragmentZoneSuccess get named layout references too. Other files in the app probably carry similar literals and still need a look.

A test should inflate FragmentOther and check two things. First, the binding is an OtherBinding built from R.layout.fragment_other. Second, the settings list holds seven entries with ids 2 to 8 in order, each title matching its expected R.string field and resolving through getString without throwing.